Two Javadoc comments in the RalvoDorView class end with "ruling 7", an internal tag that means nothing to anyone reading the code. The comments should drop that tag and keep plain wording, so each note on where a helper came from stays readable.

The comment on alignImagesToTextLines says the behaviour "stood as app/animation/LayoutListener kind 9, built only here: ruling 7". The comment on buttonCondition says it "stood as motionphoto DefaultValueSupplier kind 28: ruling 7". A reader has no way to look up "ruling 7". The useful part of the note on alignImagesToTextLines is that the helper is built only in this place. For alignImagesToTextLines I simply drop the tag. For buttonCondition I replace the tag with the same "built only here" phrase, so the two notes read alike.

This is a comment-only edit. No behaviour changes: DEFAULT_POSITION, the supplier and the layout logic stay as they are. Other files are changing alongside this one, and they probably carry the same "ruling" tag, which I will check with a project-wide search so the wording is consistent everywhere. No test can pin this down. Compiling is enough to confirm nothing else changed.